In the mirror editor, tapping a frame thumbnail in the frame strip does nothing. The frame never appears over the picture, so users cannot put a frame on their photo. Tapping an entry should apply that frame, and tapping "none" should presumably clear it.

Right now `FrameAdapter.onBindViewHolder` builds each cell and turns off recycling with `setIsRecyclable(false)`. The "none" entry at position 0 gets its label on a white background, and the other entries get their icons through Glide. No click listener is attached anywhere, so a tap on a cell goes nowhere. `EditingActivity` owns `ivFrame` and the `frames` list, so the decision about what to draw belongs there. The adapter only needs to report which position was tapped.

I'll put a click listener on `viewHolder.itemView` that casts the adapter's `activity` to `EditingActivity` and calls `onFrameClick(position)`. The activity then needs that method: position 0 probably clears `ivFrame`, and any other position loads that frame's image. Capturing `position` directly is acceptable here because holders are never recycled. The cast does tie the adapter to `EditingActivity`, so any other host would crash. A test should check that tapping position 0 and tapping a later position both reach `onFrameClick` with the right index.